On the exercise countdown screen, pausing and then quickly pressing continue can leave the old countdown running next to the new one. The display then jumps and the exercise may finish twice. Resuming should always leave exactly one countdown running.

Right now pausing never stops the running CountDownTimer directly. It only sets isPaused, and the timer cancels itself on its next tick, up to 100 ms later. The continue handler builds a fresh CountDownTimer from timeRemaining without holding any reference to the old one. In onCreate the first timer is only a local variable. If continue is pressed before the old timer's next tick, that timer sees the flags cleared again and keeps going. Two timers then write to textView and the progress bar, and both probably reach their finish logic.

I'll promote countDownTimer to a field. The first timer will assign to it, and the resume path will cancel whatever is stored there before building and storing the replacement. The null check covers resuming before any timer exists. This beats a timing guard because it works whatever the tick phase. The sibling activities share the same pattern and get the same treatment. The cancel and exit paths could probably use the field too, but those still need a look. A test should pause and resume within one tick interval and assert that the finish action runs exactly once.